The music player screen in the chat room drives the Compose runtime through `ComposerImpl` internals: raw fields like `inserting`, `compoundHash` and `applier`, and calls like `nextSlot()`, `endGroup(...)` and a writable `updateScope` field on `RecomposeScope`. That code does not line up with the runtime's public Composer API, so the screen cannot be built against it. Other generated screens have the same problem. I want the screen to use only the runtime's public API. Its UI must stay exactly as it is: the empty state, the playlist bar, the play/pause controls, the volume panel and recomposition.

Today the `MusicPlayerScreen` body assumes that `composer.startRestartGroup` hands back a `ComposerImpl`. It then reads that object's internals directly. It takes `compoundHash` and `currentCompositionLocalMap()` before each layout node. It keeps `applier` in a local and checks it with `instanceof ComposerNodeMarker`. It branches on the `inserting` field. It compares `nextSlot()` against the key hash to decide whether to write it. It closes groups with `endGroup(false/true)`. At the end it assigns a lambda to `recomposeScope.updateScope` on a `RecomposeScope`. The icon and volume-panel lambdas call `isSkipping()` on the inner composer. None of these names match the public Composer surface, so the file depends on details the runtime does not expose.

I will move each access to its public counterpart and not change any behaviour. `startRestartGroup` returns a `Composer`, so the result needs an explicit `(ComposerImpl)` cast. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. `isSkipping()` becomes `getSkipping()`. The applier check should test against `Applier`, since that is the public type every applier implements. `endRestartGroup()` yields a `ScopeUpdateScope`, and the restart lambda is passed through `updateScope(...)` instead of being assigned to a field. Group closes become `endReplaceableGroup(...)`. The arguments stay as they are, because the screen already relies on them.

One alternative is to keep `ComposerImpl` as the working type and expose more of its internals. I'd rather not. That ties the screen to a layout the runtime is free to change, and the other screens are moving the same way. `WeldaVanSheet`, `SetPhotoWallScreen` and `ProfilePanelContent` all switch to `getSkipping()` and the cast. Doing it the same way everywhere keeps the generated code consistent.

The finer points are in the slot reads. Swapping `nextSlot()` for `rememberedValue()` must still read the slot right after the node's setters, so that the `emitTwo` key-hash write happens only when inserting or when the stored value differs. If that read advanced the slot cursor differently, every recomposition would either rewrite the hash or desync the slot table. Group balance matters just as much. The comments already warn that the info column, row node and their groups must close in reverse order. Each renamed close has to keep its position and its true/false argument. The same goes for the early return in the empty-playlist branch, which ends the restart group and registers its own `EmptyPlaylistContent` restart lambda. The skip rule `((flags & 11) ^ 2) == 0` stays the same, and only the skipping query changes.

I also need the `Applier` and `ScopeUpdateScope` imports. The local `applier` keeps a declared type of `ComposerNodeMarker` while being filled from `getApplier()`, and that still needs a look, along with whether `ComposerNodeMarker` is still used at all once the checks name `Applier`. The volume panel's inner block already uses `getApplier()` and `getInserting()` on `composer3`. That block only needs the `Applier` check and `rememberedValue()`. I should scan the rest of the file for any remaining `endGroup`, `nextSlot` or `.inserting` use. The files that aren't listed probably need the same treatment.

A test should compose the screen with an empty playlist and check that the empty view and its restart scope work. It should then compose with a non-empty playlist and recompose with unchanged inputs, confirming that the icon and panel lambdas skip and that no group imbalance is reported. It should toggle play/pause so both replaceable branches run. It should switch `roomStatus` to `PlayerState.VolumeShown` to exercise the overlay. Finally, it should force a restart through the `ScreenContent` scope and check that the same model and callback are reused.